The point-scoring screen works, but its code is almost impossible to maintain. The fields, helpers and calls it relies on have short, unclear names, so nobody can tell which view is the back button, what the network check is, or which endpoint is hit. The activity also wires its own dependencies by hand and builds the whole request inside itself. It should read like the rest of the app and keep the same visible behaviour:

- back button handling, rotated for right-to-left languages
- the competition's point activities listed on success
- a clear message on failure or when offline

Today onCreate inflates the layout through `e.d` and casts the result to `j2`. It attaches a listener object `y(1, this)` to a view called `N`. It rotates `N` by 180 degrees when `r.x` accepts a value read from the shared preferences helper. The preference call is `b()`, but the variable holding it is named userId. Next it reaches into the app component cast to `s`, copies `a_4` and `d` into fields, and keeps a database instance from `e` it never uses. It reads `key_competition_id`, defaulting to -1. It gets a `w2` view model and registers an observer `i2(3, this)`. If `r.y(this)` passes, it builds an RxJava-style chain inline: it calls `z1` on the repository's API with a content type, a bearer string, the competition id and a token header. It sets schedulers, wraps the chain with a subscribe action, creates an observer from success and error handlers, and subscribes. Finally it hands the observer to `viewModel.b`. Otherwise it shows the `noInternet` text through `r.S` on the content view. What each of these single letters means is unclear from the names alone, and that is the core problem.

I want the activity to speak in the project's own types:
- `ActivityPointScoringBinding` with `backBtn` and `rvPoints`
- `PointScoringActivityViewModel`
- `ViewModelFactory`
- `Globals` helpers for the language, network, toast and snackbar checks
- `Intrinsics` for the uninitialized-property throws

The back listener becomes a lambda calling onBackPressed. The rotation check becomes `Globals.isLanguageRightToLeft` on the user's language code, and a null code still arrives as the string "null". I will keep the local name userId for now, even though it now holds the language code.

For dependencies, copying component fields by hand is fragile and ties the activity to the component's internals. A single `getAppComponent(this).inject(this)` call is cleaner. It means the component needs an inject method for this activity, and probably an equivalent one for LeaderboardActivity, which is getting the same treatment. I also need to check that the injected members cover `viewModelFactory` and whatever BaseActivity expects: resources and the shared prefs helper.

The request pipeline belongs in the view model, not the activity. The activity should only build the token header and call `hitGetActivitiesOfCompetition(headers, competitionId)`. The view model then sends the request and posts loading, success or error to the live data exposed by `competitionActivitiesListResponse()`. The view model will also need to own the disposable that `b` currently holds, so it is cleared with the view model. Moving this logic into the view model, rather than just renaming the inline chain, gives a single place to change the request. It also matches the live-data pattern that the observer already implies.

On the observing side, on SUCCESS with non-null inner data, I set a LinearLayoutManager and a `PointScoringAdapter` on `rvPoints`. On ERROR I toast `something_went_wrong`. A success carrying null inner data shows nothing, and LOADING is ignored. The ordering stays the same: the observer is registered before the request, and the competition id is read after injection and passed through unchanged as an int, including -1. The offline branch still makes no request and shows the snackbar.

A test should pin down several behaviours:
- With the network available, exactly one call is made with the token header and the intent's competition id, or -1 when the extra is absent.
- Offline, no call is made and the `noInternet` snackbar appears.
- An RTL language code rotates `backBtn` and an LTR code does not.
- A success response populates `rvPoints`.
- An error response produces the toast.
- Pressing back finishes the screen.